The code that reads and writes the "global_config" preferences passes a bare 0 as the file mode wherever it opens them. This happens in the keyboard view's tag-order loading, in the preference helper for tag orders and shortcut flags, and in the shortcut broadcast receiver. A reader has to know that 0 means private mode, and lint checks may flag the literal. These calls should name the mode explicitly so that the intent is obvious. Behaviour must stay exactly the same: the same file, the same keys and the same defaults.

In KeyBroadView, the tag-order setup opens the "global_config" preferences with mode 0 every time. In the Chinese branch it reads "in_tagsorts" and "out_tagsorts". If either is empty, it seeds it from AccountSettings.defaultTagNames through PrefsUtils, then reads both back into in_tagsorts and out_tagsorts. The English branch does the same with "enin_tagsorts" and "enout_tagsorts", but it writes the defaults inline through PrefsEditorUtils.applyOrCommit. Nothing is wrong with the behaviour. The bare 0 is simply opaque: it only works because Context.MODE_PRIVATE has the value 0, and that is exactly what I want to spell out.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Since the constant equals 0, this is purely a readability change. The same file, the same keys and the same data come back. The same literal appears in PrefsUtils (setInTagSorts, setOutTagSorts and the two shortcut-created setters) and in ShortcutReceiver.onReceive. I'll change those in the same pass so that every access to "global_config" reads alike, and a search for the bare 0 with that name turns up nothing. Context should already be imported in these Android classes, but the compiler will confirm that.

I considered pulling the repeated getSharedPreferences("global_config", ...) call into a shared helper, since this view alone opens the file many times. That would change more code than the goal needs. It would also mix a refactor into what should be a no-op swap. I'm leaving the duplicated reads, the inconsistent seeding paths between the two branches, and the asymmetry between them exactly as they are.

No behaviour changes, so there is no new edge case. A first run with empty strings still seeds the defaults, and later runs still read the saved orders. A test worth keeping would start from cleared preferences and confirm that both orders come back equal to the defaults in each language. A second test would preset custom orders and confirm they are returned untouched. Both tests should pass the same way before and after this change.